Several Robolectric job tests sign a user in by hand. Each builds a LoginActivity, types the email and the "password1" password into its fields, and calls loginUsingValleMex. This copied block makes the tests longer and will drift apart between them. Signing in should be one shared step that every test can reuse.

Today SettingsJobsTest and FileJobsTest each build LoginActivity with Robolectric, set activity_login_id_edittext to the email, set activity_login_pw_edittext to "password1", and call loginUsingValleMex(null). FileJobsTest also reuses that login activity as the Context for its signup call. The Host test helper already holds shared utilities like waitUntil, so a static sign-in step that takes the email belongs there next to it. It should return the LoginActivity, because FileJobsTest passes it to waitForStarted. SettingsJobsTest then waits on AuthService.isLogined itself. The password stays fixed at "password1", which every caller already uses.

To use the new step, SettingsJobsTest drops its EditText import. FileJobsTest has to pass the application as the signup context, since the activity now gets created inside the helper. That is fine as long as signup only needs a Context. Both tests should still reach the same state as before.